The date and time field header and other text rows use app-specific wrapper types for text styles and font weights, such as TextStyle2, TypeStyle and TextStyles.EMPHASIS, instead of Compose's own TextStyle and FontWeight. These wrappers drift from the framework types and make the calls into the text composable confusing. The text code should use the standard Compose types throughout, and what renders on screen should not change.

In DateTimeFields the header reads the label style from the typography local into a TextStyle2. It then draws the "Date" label, and optionally a "  ·  " separator with the weekday, day and month formatted through SimpleDateFormat. The separator text is drawn in Dimens.textSecondary with the weight TextStyles.EMPHASIS. The same wrapper types appear in TaskRowContent, ActivityRowContent, MessageBubble and other files. All of these values are passed positionally into text composables whose fifth and fifteenth parameters look like the framework's FontWeight and TextStyle. The wrappers add nothing except an extra name for each concept, so I'll declare the locals as TextStyle and pass FontWeight constants directly.

The mapping has to keep each weight the same. EMPHASIS and emphasis become SemiBold, heading becomes Bold, medium becomes Medium, and semiBold/normal become SemiBold/Normal. The sequence of composer.consume calls, the replace groups and the $changed/default bitmasks all stay as they are, so the slot table doesn't shift. The remaining files have to be migrated the same way, and once no references are left the wrapper types can probably be removed. A screenshot or semantics test on the date header should check that the separator text is still drawn semi-bold in the secondary colour, with the label style.